The home screen wires its navigation entries (price, news, supply/purchase, futures, org, custom, market, bid, up/down, report, database, chart, service, search) by hard-coded numeric resource ids. The same holds for other screens and dialogs. Any change to the resources can shift those numbers, so a tap may silently open the wrong screen, do nothing, or crash. Each entry should be referenced by its named resource, so the compiler catches mismatches and the code shows which icon or label leads where. Existing navigation behaviour must stay exactly as it is today.

In `HomeActivity`, each navigation entry is attached to `navClickListener` through `findViewById` with a literal integer such as 2131231146 or 2131231879. The switch in the click handler then matches on the same literals. Most screens have two ids, an icon and a text label. The comment above the switch says both ids of a pair must lead to the same screen with the same extras. With bare numbers, no reader can tell which literal is the icon and which is the label. Checking that rule by eye is close to impossible.

The real problem is fragility. These integers are only valid for one particular generated resource table. Adding, removing or renaming any id can renumber them. The code would still compile, but `findViewById` could return null and throw when `setOnClickListener` is called on it. Or a click could fall into the wrong case. The file already uses `R.layout.home_frame1_item_news` just below, so named resources are clearly available here. These spots were simply never converted.

My plan is to replace every literal, in both the listener setup and the case labels, with its `R.id` name: `home_price_icon`, `home_price_text`, `home_search`, and so on. I'll take each mapping from the project's current generated R values and check it pair by pair. For example, 2131231140 and 2131231872 both open `BidActivity`, so they must become `home_bid_icon` and `home_bid_text`. 2131231145 and 2131231878 switch to tab 2, so they become the news pair. If the names line up with the behaviour of each case, that cross-checks the mapping.

I considered a few alternatives. One is resolving ids by name at runtime with `getIdentifier`. That loses compile-time checking and adds lookups, so it is worse than using R. Another is moving the handlers into the layout with `android:onClick`, or collapsing the duplicated icon/text cases into fall-throughs, as some pairs such as suppur, org and updown already do. Both would touch behaviour and structure beyond what this task needs. I'll keep the switch and its case bodies unchanged so the only difference is how the ids are spelled. One thing I need to look at: a switch on `R.id` values compiles only if the build keeps R fields as constant finals. If the project uses non-final resource ids, these case labels won't compile and would have to become an if/else chain. I need to confirm that setting before relying on the switch.

Nothing else in this file should change. The tab indices, extras and URLs all stay as they are, including the odd trailing space in the report URL. The same cleanup applies to other classes that use bare ids, such as `ClassPickerDialog`, `ClassAdapter`, `NewsDetailsActivity`, `ADActivity` and `SearchResultFragment`. Those need `import com.pelvito.app.cbc.R` where it is missing, and each of their layout, id, style, string, drawable and color references needs the same one-to-one mapping check. Some animation ids passed to `overridePendingTransition` still need a look too.

Testing should fix navigation behaviour in place. Tapping each icon and each label on the home screen should reach the same destination as before, with the same extras. Both members of every pair should behave the same. The search entry should open `SearchFrameActivity`. A quick check that every id used in `onCreate` resolves to a non-null view in the home layout would catch any bad mapping right away.